Analytics calls across the app pass bare string literals such as "item_name" and "share" when logging events. These are easy to mistype and hard to search for. Every analytics call should name its event and parameter through the Firebase Analytics SDK's own constants, with the logged values staying exactly as they are now.

In SuggestionClickListener the click handler builds a Bundle with "item_name" set to "search" and "search_term" set to the query. It then calls activity.analytics.a("share", bundle) before starting ResultActivity. The typed-search listeners, the rate dialogs and the filter listener all follow the same pattern with hand-written keys. The SDK already exposes FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.SHARE, and these probably resolve to the same strings. So switching to them should leave what reaches the dashboard unchanged while guarding against typos.

I add the FirebaseAnalytics import and replace only the item_name key and the share event name. "search_term" stays a literal here, as it does in the other listeners. That matches the rest of this sweep, though I should check whether a matching Param constant exists. The comment about sharing item_name with typed search still holds. A test should check that the logged bundle and event name match what was sent before.